HeaderInterceptor still depends on unclear helper types. Its token provider is an untyped lazy value built from a byte-coded initializer, its constructor builds a second lazy value that nothing keeps, and blankness is checked with a helper of its own. It should get its AppDataStore from the app's Koin container as a typed value, so every request reads from the same store the rest of the app uses. The request headers must not change, and authorization must still be sent only for a non-null, non-blank token.

Today the constructor calls kotlin.a.a with a LazyInitializer tagged (byte) 12 and throws the result away. It then stores a second LazyInitializer, tagged (byte) 13, as tokenProvider, typed only as LazyValue. I can't tell what either tag means, and nothing in the class reads the first value. In intercept, the token comes from a coroutine object passed to BlockingRunner.runBlocking with EmptyCoroutineContext, and the result is cast to String. So the source of the token is hidden behind opaque pieces, and the type system says nothing about what tokenProvider holds.

I'll declare tokenProvider as Lazy<AppDataStore> and fill it with KoinJavaComponent.inject(AppDataStore.class). That keeps resolution lazy, so building the interceptor before first use still works. It also makes the interceptor share the same AppDataStore instance that PollingRepositoryImpl now gets from GlobalContext. Creating a new AppDataStore directly would be simpler, but it could give a second instance over the same store. I'll drop the unused lazy from the constructor.

The blocking read moves behind a Kotlin helper, HeaderInterceptorKt.getRegisteredFcmToken. The read still happens synchronously on OkHttp's thread, as the existing comment says. Blankness goes through kotlin's StringsKt.isBlank, matching how the host use cases now check theirs. I still need to confirm that AppDataStore is registered in the Koin modules.

Tests should pin down the header rules. The fixed bcs-client and app-version headers stay unchanged. "Bearer " plus the token is added when the token is non-blank. No authorization header is sent when the token is null, empty or whitespace only.